Pull-to-refresh in the local file browser can crash or leave the header spinning forever. This happens when it is triggered before the first directory listing succeeds, or when the current directory can't be read. Also, after files are deleted externally, refreshing an emptied folder keeps showing the stale list. In both cases the header should close, and the list and empty-state view should match what is actually on disk.

Today the refresh thread calls curDir.listFiles(this) without any checks. The existing comment even admits curDir is only set after a first successful listing, so an early refresh dereferences null. listFiles can also return null when the directory is unreadable, and then curFiles.length blows up. Either way the thread dies before it reaches the UI-thread block that calls onRefreshComplete, so the header never closes. I'll read curDir once into a local so it can't change between the check and the use. If the directory or its listing is null, I post only onRefreshComplete and return, leaving the current list untouched rather than inventing an empty one.

There is a second bug on the success path. When the refreshed listing is empty, the adapter is never updated, so stale entries sit under the "no data" view. I'll always call setDataAndUpdateUI with the new list, and hide noDataView when files exist, since it otherwise stays visible once shown.

Tests should cover three things. A refresh with curDir null closes the header without crashing. A refresh on an unreadable directory does the same. Emptying a folder and then refreshing clears the adapter and shows noDataView.